The target item classes (boss, role, pipe, water, home, map, trouble) cast every `findActor` result by hand, even though the lookup already returns the field's type. The casts clutter the binding code. Drop them without changing which actors get bound or how.

In `BossTarget.bindActors`, `displayActor`, the local `progressGroup` and `numLabel` are all fetched with `findActor` and then cast to `SpineActor`, `Group` or `Label`. The line `okActor = findActor("ok")` in the role, pipe and water items already compiles with no cast. That suggests `findActor` is generic and infers its return type from the assignment target. If so, each explicit cast is redundant. Behaviour stays the same: the implicit cast still happens at assignment, so a layout with a wrongly typed actor still fails there, and a missing name still gives null. In `BossTarget`, that null would reach `progressGroup.getWidth()` just as it does now.

I'll make the same cleanup in every sibling `bindActors`/`bindViews` so the pattern is uniform. I won't wrap the lookup in a typed helper, since the generic already does that job. There is no new behaviour to pin down. The check is that everything compiles and that building each target item from its layout still binds the same actors.